Two faults in the shared renderer base class. The once-per-second timer falls behind instead of catching up: when more than a second has passed, it moves its reference time backwards. Texture loading also leaves each raw resource stream open after decoding. The timer should advance steadily, with snap-to-now kept for long stalls, and texture loading should not leak open streams.

In the tick logic, when timec - time exceeds 1000, the code runs time = time - 1000. That pushes the reference further into the past, so the gap grows, and the inner check that snaps time to timec fires every time. Per-second counting then never advances one second at a time as the comment describes. The intent is clearly time + 1000: step forward by one second, and snap to now only when more than a second is still owed after that step. The comparisons stay the same, and only the sign changes.

In the texture loader, openRawResource is passed straight into BitmapFactory.decodeStream, so nothing closes the stream. I'll keep it in a local InputStream and close it right after decoding, ignoring any IOException, which is the style the other loaders are adopting. That means importing IOException and InputStream. A test could check that after a one-second step, time lands exactly 1000 ms later rather than at timec.